The two-slot selection layout and the range-clamping helper in our selection code are very hard to follow. They call into helpers with cryptic one- and two-letter names for the theme spacing values, for reading the start, end and length of a packed text range, for building a range, and for the recomposition restart callback. Nobody can tell what a call does without tracing it. I want this code written against clearly named theme and text-range helpers so it can be reviewed and maintained. Layout, spacing, recomposition and clamping behaviour must stay exactly as they are today.

The layout function emits a top slot and a bottom slot. Only when both are non-null does it insert a spacer whose height comes from a value named `i1`, read from a theme object obtained through `composer.consume(W6.h_2.c)` and cast to `W6.a_2`. After the slots it always adds a spacer of height `u1`, even when both slots are null, as the comment says. When the restart group ends, it registers `new S6.b_2(modifier, top, bottom, changed, defaults, 0)` as the update scope. `clampRange` takes a packed range and a removed span. It reads both ends through `n1.G_2.e`, `n1.G_2.d` and `n1.G_2.c`, and packs the result with `f4.y6_2.a`.

The problem is readability, not behaviour. From how they are used, `e` looks like the smaller end of a range, `d` the larger end, and `c` the length. `y6_2.a` builds a range from two ints. `W6.h_2.c` is the provider for a theme scale, and `i1` and `u1` are two of its dimensions. None of that is stated anywhere. I plan to switch to the Compose `TextRange(start, end)` factory, to small named range accessors (min, max, length) in our ui helpers, and to the named theme provider, where `i1` and `u1` become `dimen112` and `dimen124`. I still need to check that this mapping of spacing values is exact, because a wrong field would quietly change the gaps.

I could inline the unpacking of the packed long at each call site. I prefer to route it through one set of named accessors, because `clampRange` and the extracted-text conversion in the text field utilities both need min and max. Keeping a single definition avoids copies drifting apart. For the restart callback, `S6.b_2` takes a trailing integer tag, which suggests one class shared by several restart lambdas. A dedicated restart type that just calls back into this function with the same five arguments is clearer and drops the unexplained `0`. I need to confirm it re-invokes with `changed` handled the same way the current class does.

Edge cases matter most in `clampRange`. The accessors must keep min/max semantics rather than raw start/end, so reversed selections still clamp correctly, and length must stay non-negative. The disjoint test uses `>=` on both sides, so spans that only touch count as disjoint. An empty removed span that lies strictly inside the range falls into the containment branch instead and shrinks the end by zero. If removed fully covers the range, the range collapses to removed's start. If the range fully contains removed, only the end shrinks. For partial overlap, removed covering the tail sets end to removed's start, and removed covering the head sets start to removed's start and shrinks end by the length. Every comparison has to read identically after renaming.

The same helpers are used elsewhere. The text field utilities switch to `TextFieldValue.getText()`, the selection accessor, `StringsKt.contains` for the single-line flag, and a named shadow modifier. Other callers of the old range helpers probably exist and need a look.

Tests should pin down `clampRange` on each branch: disjoint before and after, touching boundaries, full cover, containment, head and tail partial overlaps, and reversed input ranges. For the layout, one test should check that the middle spacer appears only when both slots are present and the trailing spacer always appears. Another should check that recomposition through the restart scope reproduces the same tree.